Password validation currently accepts any string of 6 to 20 characters, including spaces, symbols and non-Latin text. Passwords should be limited to 6–20 letters, digits or underscores, matching the username rule, and the error hint shown to users should state that.

Right now isPasswordCorrect only checks that the password is non-null and that its length is between 6 and 20. Any character passes, so a password made of spaces or Chinese characters is accepted, while usernames are held to the USER_NAME pattern of letters, digits and underscores. The message MSG_PASSWORD says "密码为6-20位字符", which describes the length rule only.

I'll add a precompiled pattern next to USER_NAME, with the same character class and a length of 6 to 20, and match the whole string against it. The ^…$ anchors with matches() cover the length bounds, so I don't need separate length checks. I'll keep the null guard. I'll also reword MSG_PASSWORD so it names letters, digits and underscores, the same way the username hint does. Tests should check lengths 5, 6, 20 and 21, a string with a space or symbol, an underscore-only string, and null. Any other place that lists the password rules, such as client-side hints, probably needs a look too.